The delete-download confirmation dialog is built with opaque calls such as R2(), j, g and A3 instead of the standard fragment and AlertDialog.Builder API names. That makes it hard to read and maintain. It should use the conventional, readable names and keep the same title, message and buttons.

Right now DeleteDownloadAction dismisses any open fragment.progressDialog. It then builds a new AlertDialog with fragment.R2() as the context. It sets the title through j and the message through g, and gets the message string from fragment.A3 with the event name. It is unclear what these short names mean, but how they are used matches getActivity, setTitle, setMessage and getString. The positive and negative buttons already use readable names, setPositiveButton and setNegativeButton. I'll switch to the standard names so the whole builder chain reads the same way, and the resulting dialog should stay the same: same style, same string resources, same listeners.

The same renaming applies to the sibling DeleteDownloadWithContextAction and to other fragments, for example ClubsFragment's setArguments, notifyDataSetChanged and getContext, so I'll update those in step. One thing still needs a look: getActivity() can return null if the fragment is detached. So a test should confirm that the dialog still shows the title and that the message includes the event name.